When location permission is missing, the location button on the customs case screen asks for only coarse location. That is not enough for the location picker to get a precise fix, so the feature stays unusable. The prompt should ask for fine location.

In the click handler, when location permission is granted, the code starts LocationActivity for a result. Otherwise it calls permissionUtils.requestPermission with ACCESS_COARSE_LOCATION, the existing warning message and request code 1. Coarse location probably does not satisfy the check that guards this branch. It also likely falls short of what the map and location SDK needs for a precise position. A user can grant the prompt and still end up in the denied branch on the next tap. I still need to look at how the grant check is written and what the manifest declares.

The smallest fix is to request ACCESS_FINE_LOCATION and keep the same message and request code. That way the onRequestPermissionsResult handling for code 1 keeps working. I am not asking for both permissions, because requestPermission takes a single permission string. On Android, fine location grants coarse as well. The manifest has to declare FINE. A test should check that a denied state triggers a request for ACCESS_FINE_LOCATION with request code 1, and that once it is granted, LocationActivity opens.